The voucher group adapter, like the voucher list adapter and the cache-aware loader, triggers compiler and IDE warnings. Each branch that starts an image load stores the new image drawer in a local variable that is never read. The warnings should go away with no change in behaviour, so that real problems stand out.

In VoucherGroupAdapter's view setup, three branches decide whether to start an image load: the tag differs from the group name, the tag is null, or the tag matches but the drawable is null. Each one assigns `new ImageUrlDrawer(context, getGroup(pPosition).getName(), imageView)` to a local called `draw` that is never used. The constructor probably starts the work as a side effect, so the object must still be created, but the variable only produces an unused-variable warning. Dropping the assignment and keeping the bare `new` expression keeps the side effect and removes the warning. Suppressing the warning instead would leave three dead variables in place. I am keeping the three branches as they are, even though they could be merged.

VoucherListAdapter has the same pattern with `getDealerLogoUrl()`, so I am cleaning it up at the same time. CacheAwareLoader has a similar needless `new String()` that is overwritten at once by `getHeaderField("WWW-Authenticate")`. There is no behaviour to test, but it is worth checking that images still load in both lists.